The folder course screens do not show what they should. From the folder course list, "Details" opens a screen with no course content. "Buy Now" opens a generic tabbed view that is not built for folder courses. Opening a folder shows nothing at all. The wanted flow works like this. The details screen shows the course description. The tabbed screen offers Details and Content with the course's top-level folders and items. Opening a folder lists only that folder's contents. Purchase opens the course's purchase sheet, and declining online payment reports "Transaction failed". The whole path needs test coverage.

Today `FolderCourseDetailActivity` has no `onCreate`, so it never sets `courseModel` and never puts any content on screen. `FolderCoursesContentsActivity` creates its `VideoQuizViewModel` but hosts nothing, so the folder ids it receives as "currentFolderId" and "parentFolderId" are never used. `FolderCourseTabContentsActivity` hands everything to `CourseTabsFragment3`. That fragment is probably not told it is showing a folder course, so its pages cannot load folder contents or the course's purchase state.

The fixes follow the shape the activities already have. The detail activity takes the selected course from `FolderCourseViewModel` and hosts `CourseDetailFragment2` through `FragmentHost`. The contents activity hosts `FolderCoursesFragment2` and passes the folder id and parent id from the intent. For the tabs, I would rather build the pager directly from a `TabPagerBinding` and a `TabsPagerAdapter` than keep the generic tabs fragment. Every page then gets a bundle with "courseid", "isPurchased" from `getIsPaid()`, and "isFolderCourse" set to true. The tabs are course details, course content, and live/upcoming classes. Setting the offscreen limit to one less than the page count keeps all pages alive, so their text is present together.

The main edge case is depth. The Content tab has to show only the top-level entries of the course, such as "Chapter 1: Motion" and "Welcome to the course", and not items nested inside a folder, such as "Speed and velocity". The folder screen has to show that folder's children ("Speed and velocity", "Motion notes") but not the top-level item. Getting the parent id wrong would leak entries in one direction or the other.

The test should walk the whole path. It taps "Details" inside the "Folder Physics" row and expects the description "Motion, in folders.". It then taps "Buy Now" in that row and checks the tab labels, the description, the top-level entries, and that the nested item is absent. Tapping the chapter row should lead to the folder screen with the nested items and without the top-level one. Back on the tabs, tapping "Purchase" should show a dialog that names the course, and tapping "Pay online" should end with the toast "Transaction failed". The list rows repeat the same button labels, so a helper has to climb from the title to the row that is a direct child of the `RecyclerView` and then search within that row. The sheet's labels may sit inside their clickable container, so a second helper climbs to the nearest view with a click listener. `ShadowToast` needs importing for the toast check.